The address-loading code in GDManager, which parses the province/city/district JSON, is hard to follow. Its local variables have names such as object1, jsonArray1, cityNameNullList, secondALlList, thirdAllList and altList2. These say nothing about what each holds, and one is misspelled. Anyone working on the picker data has to trace every list to learn which level of the hierarchy it carries. I want these locals renamed to describe their contents, the country, provinces, city names, districts and district names, with the parsing results and the order in which the lists fill left exactly as they are.

The loader takes the root "districts" array and reads its first element, which is the country, into object1. It then reads that element's "districts" into jsonArray1 and parses that into provinceItems. For each province it builds three per-province lists. cityNameNullList collects each city's parsed GDDistrict list. secondALlList collects city names. thirdAllList collects, per city, a list of district names, which are gathered in altList2. These feed districtItems, cityNameItems and districtNameItems. The names hide that structure. cityNameNullList holds district objects, not names, and nothing about "null" applies. secondALlList carries a typo.

This is a pure rename. I'll use country and provinces for the first two. For the per-province lists I'll use provinceDistricts for the List<List<GDDistrict>>, cityNames for the city names, and provinceDistrictNames for the nested name lists. The inner per-city list becomes districtNames. I'm not restructuring the loop or merging the parse calls into something clever. That would risk changing the order in which the fields fill, and the picker probably indexes these lists by position. One hazard is shadowing. The loop already has a local cityItems that shadows the field, and it writes to the field through this.cityItems. The new names must not collide with the fields cityNameItems, districtNameItems or districtItems, and the field writes through this.districtItems stay as they are. None of my chosen names clash.

The catch for IOException and its comment stay untouched. No other file should need changes, since these are all locals. A test should load a small sample JSON and assert that provinceNameItems, cityNameItems, districtNameItems, cityItems and districtItems contain the same sizes and names at each index as before the rename.